On the paper-card authentication screen, if Android kills and recreates the activity while the user is in the camera or gallery, the front and back card image paths are lost. The returned photo then has nowhere to go, and the upload breaks. Both paths should survive recreation.

Right now PaperCardAuthenticationActivity keeps frontImagePath and backImagePath only in fields. The camera intent runs in another app, so while it is in the foreground the system may destroy our process or activity. onCreate then rebuilds everything from scratch, and the fields start empty, or at whatever default they are declared with, which I still need to check. When onActivityResult arrives, the path we told the camera to write to is gone. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore them before setContentView and initViews, in case initViews reads them. I read them with an empty-string default so a missing key never gives null. Persisting the paths to preferences would also work, but it is heavier, and the instance-state bundle matches the activity lifecycle exactly. The same fix is going into the other camera screens. A test should turn on "don't keep activities", take a front photo and then a back photo, and check that each result lands in its own slot and uploads.